DispatchTask is harder to read than it should be. The date-input error text is built from raw numeric resource IDs, so nobody can tell which strings the message uses. The consent-failure branch casts its handler through an intermediate listener interface for no visible reason. The Runnable override carries a leftover comment. The wanted outcome is a cleaner file that behaves exactly as it does now, with the error message referring to its strings by name.

Right now `run()` switches on `kind`. In case 0 it turns the `ConsentFailure` into a `ConsentError`. It then casts `second` to `consentapi.ConsentInfo.ErrorListener` and immediately casts that to `consentflow.UpdateErrorHandler` before calling `onError`. The middle cast does nothing, because only the final type's `onError` is called. In the date-input case, `setError` is built from `context.getString(2131820785)`, `2131820787` and `2131820786`. That is a message, then the pattern line filled in from `second`, then an example line built from today's UTC date.

I'll replace the three literals with `R.string.mtrl_picker_invalid_format`, `mtrl_picker_invalid_format_use` and `mtrl_picker_invalid_format_example`. That needs an import of `norbedor.maker.police.uniform.photoeditor.R`. The risk is mapping them wrongly, so I need to confirm in the generated R class that each name resolves to the same number, in the same order. Swapping "use" and "example" would silently put the date where the pattern belongs. I'll drop the intermediate cast and shorten the case-0 comment to match. If `second` is an `UpdateErrorHandler`, the direct cast is equivalent. I'll also remove the `// java.lang.Runnable` note on `@Override`. WorkerTask has the same redundant `ErrorListener` cast in its case 0, with first and second swapped, so I'll clean it up the same way to keep the two consistent.

None of this should change behavior. A test should drive the date-input path with a known pattern and check that the error text is the three strings joined by newlines, in that order. Another should check that a `ConsentFailure` still reaches the handler's `onError`.